Several screens in the ecomm checkout and medication flows cannot be built by the app's dependency graph. Starting a cash-price checkout from a medication's prices should open the order summary for a pickup cart, let the user place the order, and let them save their patient profile from the summary's dialog. The walkthrough's card page should open too. Tapping a saved medication in my meds should open its details screen showing that medication. Right now these fragments and their view models have no wiring, so these flows break before the user can finish them.

The app component wires every fragment and view model by hand. Each injectable fragment has an injector interface in the fragment component's list and an inject method that fills its fields. Each Hilt view model has a key in the key set and a factory in the view model map. Existing entries such as RxConfirmationFragment, WalkthroughFragment and the checkout OrderSummaryViewModel follow this pattern. The screens I need have none of it. That covers the ecomm checkout OrderSummaryFragment, PatientProfileDialogFragment, the walkthrough's BlinkCardPageFragment and the medication details EcommSolviTraFragment. The only exception is the ordersummary view model, which already has its key and factory. As a result, injection and viewModels() have nothing to resolve for these screens.

I am keeping the fix in the same hand-wired style rather than introducing new modules, because everything around it is built that way. For each fragment I add its injector to the component's supertype list and write the matching inject method. OrderSummaryFragment gets an OrderSummaryTracker2 as its helper. PatientProfileDialogFragment gets a ProfileTracker, which matches the fragment now declaring its tracker field as ProfileTracker instead of PatientProfileTracker. BlinkCardPageFragment has no injected fields, so its inject method stays empty; its view model comes from the map. EcommSolviTraFragment needs four fields: the activity's ecommNavigator, a CustomTabLauncher for telehealth, a CheckoutFlow built from the cart repository and account service, and its tracker.

For the tracker I add a solviTraTracker method on the singleton component. It builds a SolviTraTracker2 from the analytics tracker, a ViewedProductTracker and AddedProductEvents, the same way the existing JaldeRoTracker is built. It is not scoped, so the fragment and the presenter each get their own instance. That matches how the neighbouring trackers behave, and they only forward to the shared analyticsTracker.

Each view model needs both a key in the key set and a factory in the map. A key without a factory, or a factory whose key is not registered, probably fails when the fragment asks for it, so I add both for the patient profile, card page and medication details view models. The key providers expose their keys under different names: viewModelKey on two of them and getEcommSolviTraViewModelKey on the details one. I call each by the name it actually has. EcommSolviTraViewModel is the deepest graph. It takes a SolviTraPresenter built from the account service, medications manager, display and price-option mappers, the CanCancelOrder and CanEditAddress checks, a TaltaZoMapper and the tracker. It also takes a MedicationLoader and the medications manager.

Several simple names, like OrderSummaryFragment and OrderSummaryViewModel, already seem to be used elsewhere in this file. So I write the new types fully qualified to avoid clashing with existing imports. The patient profile dialog's other changes, its new dialog helpers and imports, live in that fragment and need no wiring here beyond the tracker type.

Robolectric tests should pin the flows end to end. One test starts a checkout through CheckoutFlow for a pickup pharmacy, opens CheckoutActivity, and checks that the order summary shows the cart. It then checks that placing the order moves on and that saving in the patient profile dialog reaches the server state. A second test logs in, saves Metformin through the prices screen, and taps it in my meds from MainEcommActivity. It then checks that EcommSolviTraFragment becomes the primary navigation fragment and shows the medication. Together these exercise every injector and map entry I am adding.